Two problems on the course bundle page need fixing and locking down with tests. First, when a course has a limited-time discount with an exact number of whole seconds left, the discount sometimes never ends: the course keeps its discounted state after the time runs out. Second, opening a bundle the server does not know (it answers that the goods do not exist) leaves the page stuck loading forever. Instead, the user should see the error toast and a retry option.

The existing tests for CourseSectionActivity cover opening a bundle and closing it after a purchase on the detail page. Nothing covers the discount countdown or a failed load. I suspect the countdown only ends the discount when the remaining time lands on some exact value, so an even multiple of a second steps past the end point and the course keeps discountType 1. On the failure path, the "商品不存在" answer is probably toasted while the state view stays in loading and never switches to retry. The activity fixes themselves still need a careful look. My job here is to pin the outcomes.

For the discount, I open bundle "105" through the test backend and wait until the adapter exists. I take the course at position 1, assert that it starts with discountType 1, and set its limit time to 2000. Then I wait with Backend.await until its discountType becomes 0. Using a whole-second value rather than an odd one is the whole point, because that is the boundary case. Awaiting, rather than advancing a clock by hand, keeps the test independent of how the timer is scheduled.

For the unknown bundle, I pass goodsId "nope" and wait for the latest toast to read "商品不存在". Then I search stateView for views with the text "点击重试" and require exactly one. That checks that retry is shown and is not duplicated. The test reaches into adapter and stateView, so those fields need to stay visible to the test package. The new tests also need imports for View, CourseEntity, ArrayList and ShadowToast.